When the material library screen is recreated, for example after rotation or after the system kills and restores the process, the today-task right panel can appear twice, stacked or overlapping. The restored screen should show a single instance of that panel, and switching back to it should reuse that instance.

Right now `todayTaskRightFragment` is only a field. After recreation the FragmentManager restores the fragment it previously added to `R.id.container`, but the new activity's field starts out null. So when that tab is selected, the null check passes and a second `TodayTaskRightFragment` is added on top of the restored one. Show/hide then acts only on the new instance, and the old one stays visible. The fix is to reattach to the restored fragment. I add it with the tag "todayTaskRightFragment", and in `initView` I look it up with `findFragmentByTag` right after getting `mFragmentManager`. If it exists, the existing `else` branch shows it instead of creating another.

A tag is simpler than juggling `savedInstanceState` with `putFragment`/`getFragment`. Any other fragments this activity adds the same untagged way probably have the same problem and need a look. A test should rotate the screen, reselect the tab, and confirm exactly one `TodayTaskRightFragment` is in the container.